The sign-in account store and related helpers rely on a local Preconditions class in app.parcel and on an unclearly named GoogleSignInAccount.w parser. Both should be replaced with the Play services library's own Preconditions and its current account-deserialization method, so that stored accounts keep restoring correctly and the code stays in step with the library.

Today SignInAccountStore imports Preconditions from app.parcel. When it reads the stored account JSON for the default account id, it parses it with GoogleSignInAccount.w. If that throws a JSONException, the stored account is treated as absent. The name w says nothing about what it does. The local Preconditions duplicates a class that Play services already provides in com.google.android.gms.common.internal. I want to use the library's Preconditions and its zab static factory, which takes the JSON string. I am not adding a wrapper or my own parser, because that would duplicate what the library already does.

The catch-and-ignore behaviour for unparsable JSON stays exactly as it is. ConfigValueHelper needs the same import swap. Other callers of app.parcel.Preconditions probably exist too and still need a look before that package can go. A test should store a serialized account, read it back, and check the fields match. It should also check that malformed JSON yields no account rather than an exception.